Several Robolectric test classes need a working WorkManager so they can schedule real work and inspect it. Each test should get its own clean instance and release it afterward, so queued work and state never carry from one test to the next.

This shared test-helper file already gives tests `workerParameters`, a `RecordingNotificationSettingsRepository`, and probably `declarePlayServicesVersion`. What it lacks is a way to get WorkManager into a test. New tests, including `RefreshFlightsWorkerTest`, `NotificationWorkSchedulingTest` and `AppUpdateMigrationTest` in another module, call `WorkManager.getInstance(context)` and check unique work, periodicity and state. WorkManager is a process-wide singleton, so unless something sets it up and tears it down for each test, one test's enqueued work, or a leftover instance, could spill into the next test.

I'm putting the actual mechanics into a separate `TestWorkManagers` object. This file only gets two short entry points, `installTestWorkManager(context)`, which returns the `WorkManager`, and `releaseTestWorkManager()`, so callers import them from the same package as the other helpers. The tests pair install in `@Before` with release in `@After`, and that pairing is what they rely on. The order relative to `startKoin` and `stopKoin` differs between tests, so install and release have to work whichever way round they come.